In the info list adapter, the local variable that holds the row's icon is named `ivRegionIcon`, yet it is bound to `R.id.ivInfoIcon` in an info row. The name misleads readers about which view it refers to. It should match the info view it holds. Behaviour stays the same.

In the row-building code of `InfoFragment`, each recycled `convertView` has its views looked up, and one local is called `ivRegionIcon`. It is bound to `R.id.ivInfoIcon` and is then filled with `mHelper.getDrawableFromPng(mActivity, i.getImage())`. The other locals, `tvTitle`, `tvDescription` and `btnSeeMore`, follow their layout IDs. The icon name alone points to a "region" concept, probably carried over from a similar adapter elsewhere. That can send someone looking for the wrong layout or data.

I am renaming the local to `ivInfoIcon` so it matches its ID, and updating its one use, the `setImageDrawable` call. The variable is local to this block, so nothing outside it changes. The lookup, the drawable, and the visibility handling for the see-more button all stay the same. No new test is needed. The existing behaviour only has to compile and render the same icon.